DeviceReporter sends its "act" and "active_stay_time" events through a sensors-data class and method named f_2 and b. These names say nothing about what the call does. The reporter should call that helper under a clear, descriptive name so readers can tell what it does.

DeviceReporter builds a map for each event and hands it to f_2.b. For "act", pushstatus is set to 1 or 0 from NotificationManagerCompat. For "active_stay_time", staytime is stayTime divided by 1000.0. Nothing about f_2 or b says what they do. SensorsDataHelper calls a no-argument f_2.a() right after registering super properties, so b probably either tracks an event at once or holds it until the SDK is ready, and a() flushes whatever is held. I still need to confirm that in the helper itself. The fix is a rename of the class and its methods, and the behaviour stays the same.

The rename reaches other callers. ActivityStatistics, SensorsDataHelper and SensorsConfig also import f_2, and all three have to move to the new name in the same step or the build breaks. I'll grep for any remaining f_2 or e_2 references.

Event names, map keys and values stay exactly as they are. A test should pin that down: "pushstatus" is 1 or 0, a stay time of 1500 ms is sent as 1.5, and both events still reach the queue-or-track path.